Several device-layer and screen tests each build their own saved device by hand: they set name, ip, port, user and password, then append to the device cache and its deleted flags. These copies have already drifted apart, with some setting a channel count and one also saving the device. I want one shared way to put a device in the saved list, so the tests agree and stay easy to change.

Today `cachedDevice(String password)` in DeviceChannelTest creates a Device named "Hall" at `P2pClient.HOST` and `PORT` with user "admin". It adds the device to `DeviceCache.getDevices()` and pushes `false` onto `DeviceCache.deletedFlags`. LogActivityTest has a near copy that also sets channel 4, and MainScreenTestBase additionally calls `DeviceCache.saveDevice`. Each copy encodes its own idea of how the device manager adds a device. When that idea changes, every copy has to be found and fixed. A shared `cacheDevice(name, host, port, password)` in DeviceLayerTestSupport, next to `waitUntil`, fits the existing pattern of static test helpers.

I keep `cachedDevice` here as a thin wrapper so the callers in this class stay unchanged. It now declares `InterruptedException`, probably because the shared helper can block. Its callers' `throws` clauses still need a check. The `DeviceCache` import goes away here. The other tests switch to the helper, and DevManagerActivityTest drops its local `cache`. I should confirm that the helper's defaults, such as channel count and whether it persists the device, still suit the DeviceChannel tests. The existing tests must pass unchanged.